The product details screen no longer lines up with the composables it calls. The error view and the success content now take differently named parameters, so the dispatcher that picks between them has to follow those names. Also, tapping retry on the error view only refreshes the subscription status. It does not reload the product details, so the user can stay stuck on the error view. Retry should reload the details.

Today the top-level ProductDetailsContent switches on ProductDetailsState. For Error it calls ProductDetailsError with title and onRetry. For Success it calls the inner ProductDetailsContent with productStatus, isEnabled, pdfSheetState and onPdfClick. Those composables now take productName and getProductDetails, and productSubscriptionStatus, subscribed, pdfState and retrieveInsurancePdf. The same naming pass is running through the shared pieces: PDFSheetContent replaces SheetContent, and PdfContentBottomSheet is called with applicationId, pdfSheetState and retrieveInsurancePdf. So this dispatcher's named arguments need to follow. Only the names change; each argument keeps the same value. I keep the outer signature (onRetry, onPdfClick) so ProductDetailsScreen's call stays unchanged apart from the retry target.

The retry fix matters more. ProductDetailsScreen wires onRetry to model::getSubscriptionStatus. The error parameter's new name, getProductDetails, says what it should do: reload the whole details. So I point it at model::retrieveLoanDetails. That name is unclear, and I still need to confirm it loads the product and moves the state back through Loading to Success or Error. I also need to check that it doesn't skip the subscription status the success view needs. A test should drive the screen into Error, tap retry, and check that the details request is made again and the state goes to Loading, then Success or Error.